The topic detail view model tags each network request and its result with bare numbers (1004 to 1009). The same numbers appear when requests are made, when success and failure callbacks are routed, and when results are posted to codeMsg for observers. Nothing says what each number means, and a typo in any one place would quietly break that action. I want these request types to use the project's shared, named request identifiers, so the detail, finish, top, resend, delete and report flows can be read and kept consistent with the rest of the app. Behaviour should stay the same.

Right now SHTopicDetailViewModel implements NetCallBack and routes everything on an integer type. getDetailData passes 1008 to either backstageCardDetail or showCardDetail, depending on whether topicFrom is 1. cardFinish, topShowCard, resend, deleteShowCardById and tipOff pass 1004, 1005, 1006, 1007 and 1009, each with id.get(). In onSuccess, 1008 turns the untyped data back into the bean shape that matches the endpoint chosen by topicFrom, or sets topicDetailBean to null. The other five set codeMsg to the same number and show a toast such as "结束成功" or "举报成功". onFail shows msg, clears topicDetailBean for 1008, and sets codeMsg to the type for the other five.

The trouble is that each number is typed by hand in up to five places: the request call, the onSuccess branch, the onFail branch, and the codeMsg value in each callback. The literals say nothing about which endpoint they belong to. If one place gets edited and another does not, the callback either falls through the when without a match, or posts the wrong code to observers. The project already has a util class, SHTagUtils. It probably holds named request tags for the other screens, so this class should use the same names, for example PUT_CARD_DETAIL_REQUEST, PUT_CARD_FINISH_REQUEST, PUT_CARD_TOP_REQUEST, PUT_CARD_RESEND_REQUEST, PUT_CARD_DELETE_REQUEST and POST_CARD_TIP_OFF_REQUEST. The PUT/POST prefixes probably mirror the HTTP verbs the factory uses, and that is worth confirming.

I could add private constants, or an enum, inside the view model. An enum does not fit, because NetCallBack hands back a plain Int and codeMsg carries an Int. Private constants would leave every other screen with its own copy of the same numbers. Using the shared tags keeps one source of truth. For the when branches to route as they do now, those tags need to be Int values and must not clash with one another, and I need to check that in SHTagUtils. I am only importing SHTagUtils here. No method signatures or control flow change.

The main risk is codeMsg. Whatever observes it, probably the topic detail activity or fragment, may compare against 1004–1009 directly. If the shared constants hold the same values, those observers keep working untouched. If any value differs, the observers silently stop reacting, for example they no longer close the page after a delete. So I have to check each constant's value against the literal it replaces, and search for the old literals on the observer side. If values differ, the observers should switch to the named constants too.

Beyond that, behaviour should not change. Both detail endpoints still share one tag, so the parse branch in onSuccess still serves both. The toasts and the msg?.toast() on failure stay as they are. The requirement that id is set before any action runs still holds, because id.get() is still read at call time. Since the callback is this, tag values only need to be unique within this class's requests, though sharing them across screens is harmless.

For tests, a unit test with a fake SHApiDataFactory, or a captured NetCallBack, should pin down three things. Each action method sends the expected shared tag. Calling onSuccess or onFail with that tag sets codeMsg to exactly that tag. The detail tag sets topicDetailBean to null on failure and on null data. A check that the constants equal their old numeric values, or that the observers use the constants, guards the codeMsg contract.